The JSON adapters for navigation args and transaction details cast each value returned by their typed Moshi adapters to the type it already has, for example (String) on the result of stringAdapter.fromJson. The casts add noise, hide the real types and draw lint warnings across every generated-style adapter. Clean them up so the parsing code reads plainly. The behaviour must not change: required fields still fail on null, and optional fields still accept null or a missing key.

In OtpVerificationArgsJsonAdapter, fromJson reads each field through a typed adapter: stringAdapter for the mobile number and message, longAdapter for the timeout, booleanAdapter for isEmailLogin, and nullableCountryAdapter for the country. Every call is wrapped in a cast to String, Long, Boolean or Country. If those fields are declared with their generic types, fromJson already returns that type, so each cast does nothing at runtime and only clutters the switch. I'll drop the casts and leave each null check and unexpectedNull throw exactly as it is. For case 4 the country stays null whether the key is absent or the JSON value is null, as the comment says. I'm not replacing the null checks with something like nonNull() adapters, because that would change the error messages and the control flow when all I want is to remove the casts.

The same cleanup applies to PaymentProofsArgsJsonAdapter, EditFenteNiaArgsJsonAdapter and TransactionDetailJsonAdapter, and probably to other adapters as well. TransactionDetailJsonAdapter extends the raw JsonAdapter, and its shared jsonAdapter local is used for the optional strings. Those declarations still need a check: if any field or local is raw, dropping the cast will not compile until it gets proper type parameters. Tests should confirm that a full payload round-trips, that a null required field still throws unexpectedNull with the same names, and that the nullable fields accept both a JSON null and an absent key.